The collection order screen has several rough edges. If a pull-to-refresh reload of the order details fails, the whole screen closes, even though the previously loaded order is still perfectly usable. A detail list that contains an empty entry can break rendering of the receipt lines. On submit, when the project has several approval flows but the flow list has not been loaded yet, the user only gets "暂无相关流程" and is stuck. When the user picks a different flow, its range-person setting is ignored. Reloads should keep the screen open, empty entries should be skipped, and flow selection should just work.

Right now `onFailure` closes the activity whenever request 357, the details request, fails. That makes sense on first open, when there is nothing on screen. But the same request also serves pull-to-refresh, so a brief network drop during a reload throws away a fully rendered order. I need to know whether details have been shown at least once. A boolean field set in the details handler, right after the null check on the parsed object, is the simplest signal. Closing then becomes conditional on 357 and not loaded. A failed reload still calls `Config.setRequestFailure` and completes the refresh, so the user still sees the error. I prefer this over checking the request code elsewhere or tracking refresh state, because what really matters is whether content exists.

When parsing `detailArray`, the loop calls `array.get(i).toString()` without a check, so a null element in the JSON array throws before the existing `json != null` guard ever runs. Testing the element for null first and treating it as a null object lets the existing guard skip it, and the other rows still render.

On submit with `isChonseFlow == 1` and `workFlowCount > 1`, an empty `mEditionList` currently ends in a toast and a return. The server has already said there are several flows, so the empty list probably just means the list was never fetched, or the fetch came back before the user was ready. Instead I will turn on the loading dialog and re-request the flow list from the projectChange flowlist action with this `projectId` and type 47, using request code 5475. I still need to check that the 5475 success handler fills `mEditionList`, builds `mProcessDialog`, shows the picker, and turns the loading dialog off again. If it only fills the list, the user has to tap submit a second time. That is acceptable, but it is worth confirming. I also need to check that the `this` passed as the callback at that spot resolves to the activity. The existing guard on a null `mProcessDialog` stays as it is.

In `onItemClick`, switching flows updates `processId` and the checked state but leaves `isRangePerson` at whatever the previous flow had. The later submit logic probably branches on it to decide whether to ask for a range person. Copying it from the chosen `GroupEdition` keeps the two values in step.

Tests should cover several cases. A failed first details load should close the screen. A failed reload after a successful load should keep it open and show the error. A detail array containing null should render only the non-null rows. Submitting with several flows and an empty list should trigger the flowlist request rather than the toast. Picking a flow should update both `processId` and `isRangePerson`.